When the new-message screen is open over the conversation list, the list and the open conversation still render underneath it, so the two overlap. Also, once a person is picked in the search, the results still show the "Personnes" section and the "find friends" entries alongside her row. The wanted behaviour is that the new-message screen fully replaces the list while open, and that picking a person leaves only her row and the new-chat option.

Right now, in the `Ecran.Liste` branch of `App`, the list or thread (`ListeConvs`, `EcranFil`) is always built. `NouveauMessage` is then drawn after them when `l.nouveau.value` is true, so it is stacked on top of the live list instead of replacing it. The list keeps its state and reacts underneath, and a test looking for on-screen text can find text from both layers. The fix I want is to make the branch an either/or. If `nouveau` is set, only `NouveauMessage` is shown, with the same close and open callbacks. Otherwise the existing split/thread/list logic runs unchanged. Closing it by setting `nouveau` to false brings the list back, and choosing a conversation sets `ouverte`, so the thread shows once the sheet closes.

In `resultats`, the early return covers only `privee` and queries shorter than two characters. A query that is a key (`Service.prefixeDe(q) != null`, meaning a person was just chosen) only suppressed the "cherche" item. The people list, the "amis" title and `nouveauxAmis` still appeared. I'll move that check into the early return so a chosen key ends the function after her own row, and I'll drop the now-redundant prefix check from the "cherche" condition.

For tests, after choosing a person from the server search the screen should show her key and "Nouveau chat · Snapchat" but not "Personnes". Tapping it should open the thread with "Nouveau message" gone. Giving the search field a "Rechercher" content description helps tests find it.